In the countryside view screen, opening a city/district/town dropdown and then closing it without choosing anything (via the close icon, a tap outside, or the back button) leaves the screen acting as if a deeper level had been chosen. The hint text and the village list then no longer match the selection the user can see. Also, a late network reply after the view is gone can crash the screen. Closing a dropdown without a pick should keep the screen consistent with what is actually selected.

As it stands, `level` is set to the dropdown that was opened, before anything is picked. If the user backs out of `mCityDialog`, `level` stays at that value. The village request's callback then decides between showing `ll_village_info` (only when `level == 4`) and a prompt in `tvEmpty` ("请选择市哦" and so on) based on a level that no selection backs. My fix is to recompute `level` from the codes whenever the dialog is dismissed: 4 if `mTownCode` is set, else 3 for `mDistrictCode`, 2 for `mCityCode`, otherwise 1. I could reset `level` inside each close path instead, but that means covering the close icon, the outside tap and back separately. A single `setOnDismissListener` on the dialog covers all three. It probably runs after a pick's onClick has set the codes, so a real pick still ends up at the right level. I should confirm this ordering and confirm that nothing else sets a dismiss listener on that dialog, because a second call would replace mine.

Separately, the callback touches `ll_village_info` and `tvEmpty` in both the success and failure branches. If the response arrives after the view is destroyed, these can be null. I will return early in both branches when either is null. The data assignment to `mVillageList` still happens before that check. Tests should pin down these cases: open the district dropdown with only a city chosen, dismiss it, and check that level is 2 and the district prompt shows. Pick a town and check that the village list appears. Deliver a response after the view is destroyed and check that nothing crashes.